The member strip's listener interfaces in KChatMemberLayout cannot take Kotlin lambdas, so callers must write anonymous objects. Members should be pushed only through the group settings view, not straight into the layout from outside the module. The goal is a cleaner, harder-to-misuse Kotlin API.

KChatMemberLayout declares OnInviteMemberListener, OnKickMemberListener, OnShowMemberListener and OnShowAllMemberListener as plain interfaces, each with a single abstract method. Kotlin callers therefore cannot hand them a lambda. Making each one a fun interface allows SAM conversion and keeps the method names, so existing object-expression implementations still compile. setChatMembers is public, which lets code outside the module feed the adapter directly. Marking it internal keeps KGroupSettingsView's own wrapper working, and that wrapper becomes internal too. Any outside caller that passes members straight in probably needs reworking, and the callers still need a look.

This is one part of a wider cleanup of Kotlin signatures. KGroupSettingsView gets the same fun interface treatment for its listeners. It also stops calling setShowKick and setShowInvite on the layout and assigns the showKick and showInvite properties instead. Those properties, along with setChatMembersCount, have to exist on the layout. A compile-level test should check that each listener can be set as a lambda, and that the lambdas the adapter reads at click time still fire when listeners are assigned after the first setChatMembers call.